The home screen wordmark code declares its draw-style local with an unclear type, `j0.e_2`. That local is passed into a `SpanStyle` constructor. It should use Compose's real `DrawStyle` type so the code reads clearly and stays correct against the Compose text API.

In `HomeScreenKt`, the wordmark builds a brush-based `SpanStyle`. It copies each field from the theme's `spanStyle` except the brush and `fontWeight`, so changes the theme makes to size, family, spacing or shadow still reach the text. Most of the copied locals already use proper Compose types: `TextDecoration`, `Shadow`, a `long` background. The draw-style local is typed as `j0.e_2`, and what that name means is unclear. The value comes from `spanStyle.p` and is handed straight to the new `SpanStyle`, so its declared type should be `androidx.compose.ui.graphics.drawscope.DrawStyle`. That is the type the constructor expects.

The fix is only the declared type. I don't add a cast or change the value, because the field already carries a `DrawStyle`. The construction stays the same, and every other field is still taken from the theme style. Other places that use `j0.e_2` probably need the same change and are worth checking. A test should confirm that a theme `drawStyle`, such as a stroke, carries through to the wordmark's `SpanStyle` unchanged.